When a row in the Google sync event list is tapped and GoogleSyncEventActivity opens, the event's calendar id is passed under "cal_id". The detail dialog's sync path uses "event_cal_id". Both entry points should pass the calendar id under the same key so the sync screen gets it either way.

Right now the row click in EventViewHolder builds the intent for GoogleSyncEventActivity with the event's time zone, start and end times, calendar id, and organizer. The calendar id goes in as "cal_id", and a comment there already notes that EventButtonClickListener uses "event_cal_id". So the activity probably reads only one of the two keys, and on whichever path doesn't match it sees no calendar id. I'll rename this extra to "event_cal_id" instead of making the activity check both keys. One consistent key is simpler, and the comment pointing out the split goes away with it. I should still look at GoogleSyncEventActivity to confirm it reads "event_cal_id" and that no other caller still sends "cal_id".

The time zone is also put into the intent twice here. That is harmless, since it's the same value, and I'll leave it. A test should tap a row and assert that the started intent carries the calendarId of that position under "event_cal_id", matching what the listener path sends.